The review screen in CustomRatingActivity still sends its "Write A Review Click", "Read All Reviews Click" and "Sort" events through the older analytics package's AnalyticsTracker. The rest of the app is moving to the app.analytics2 tracker. These review-page events should go through that same tracker, so they are collected with the other screens' events and not through a path that is being retired.

In CustomRatingActivity, three places call analytics.AnalyticsTracker.get(...).trackEvent(...) by its fully qualified name. They are the write-review click, the read-all-reviews click, which also removes the footer view, and the sort handler, which formats "Sort By-%s" from bySort.toString(). Each call sits in a try/catch that prints the exception and carries on. The comment on the first makes clear this is so that an analytics failure never blocks the form. Other screens are being pointed at app.analytics2.AnalyticsTracker, and that tracker is now backed by CrowdControl. This screen should use it too.

The least invasive fix is to keep the fully qualified calls and change only the package prefix to app.analytics2. I would rather not add an import, because that could clash with other analytics classes this file might import. I still need to check that app.analytics2.AnalyticsTracker has a static get(Context) that returns something with trackEvent taking four strings. The sight I have of that class shows only a static trackScreen and a getInstance. The try/catch blocks stay as they are. bySort still has to be non-null. A test should check that each of the three actions reaches the new tracker with the same event names, and that a tracker exception is still swallowed.